Several explanatory comments in the module-setup and HTTP charset code refer to things by short, unclear names, such as module.f, module.c, module.a, F_2.a, E_2(0), X9.a_2.c and lb.a_2.a. None of these names appear in the statements the comments describe. A reader cannot tell what each comment points at without working back from the code, and a misread can hide a real ordering or rounding rule. Each comment should name the actual member, method or constant that the nearby code uses. The behaviour the comments describe must stay exactly as it is.

The code itself is already readable. The module branch adds PrefsStores.DATASTORE_MODULE to module.getIncludedModules(), then builds the RemoteService singleton definition. It adds that definition to module.getEagerInstances() only when module.get_createdAtStart() is true. The comments above those steps still say module.f, module.c and module.a, so the reader has to guess the mapping. The JSON branch calls StringOpsKt.printQuoted for the key, but its comment credits F_2.a. The Accept-Charset code uses kotlin.math.MathKt.roundToInt on the scaled weight, but its comment says X9.a_2.c. Its fallback comment names lb.a_2.a and its sort comment names E_2(0). These names explain nothing.

The fix is to rewrite each of these comments so it names what the adjacent statement actually calls. For the first four, the statement right below the comment gives the name, so no judgement is needed. Two need care. For the sort of charsets with no explicit weight, I should describe the ordering instead of giving a comparator's odd name. I believe it orders by charset name, but I still need to confirm that from the comparator the sort uses before I write "sorted by charset name". For the response-charset fallback, the comment should say Charsets.UTF_8. I need to check the final fallback statement further down the branch to be sure UTF_8 is what it returns.

I could also rename or wrap the calls themselves, for example the k2.a_2.r helper used to build the SingleInstanceFactory. That would change code, not documentation, and reaches into helpers other files depend on. Keeping this to comment text leaves compiled behaviour untouched, so I will not touch the calls. The same kind of comment cleanup is happening in other files. TaskHandler now names Tasks.forResult and Charsets.UTF_8, and the encoder registries name AtProtobuf.builder().tag(1).build(). It helps that the UTF_8 wording here matches theirs.

The content of the comments must not drift while the names change. The DATASTORE_MODULE comment still has to say the include happens before any definition is registered. The eager-instance comment still has to say the rule holds in cases 1 and 2. The weight comment must keep its full order: scale by 100, round, divide by 100.0 in double, append as name;q=value. The existing check that q lies between 0.0 and 1.0 inclusive is code and stays. I will also look through the rest of the file for any other leftover unclear references.

Since only comments change, no runtime behaviour moves, and the existing tests should pass as they are. If the Accept-Charset header lacks coverage, a test is worth having, because these comments now describe it precisely. It should check that weights are rounded to two decimals and that unweighted charsets come out in the documented order. It should also check that the response charset falls back to the first weighted one and then to the default when both lists are empty.